Every recruit-area test that has to reach the Recruit tab carries its own copy of the same five or six lines. Each one clicks the fifth bottom-bar button, idles the main looper, digs the fragment out of the main pager's adapter, and clears the started-activity queue. The copies have already drifted in small ways. Reaching a given tab's view should take a single readable step, so the tests say what the user does rather than how the pager is wired.

Today `CampaignSignupsTest` gets to 秒杀抢课 the long way. It clicks child 4 of `R.id.bottom_bar` and idles the main looper via `main.getMainLooper()`. It pulls `getCachedFragment(4)` from the `MainPagerAdapter` of `R.id.main_pager`, takes that fragment's view, and clears `shadowOf(main)`'s next started activities. Only then does it tap `hungerMarketing`. `RecruitCommissionTest`, `ChannelManagementTest`, `CampaignTest` and `RecruitTabTest` each repeat the same dance with minor variations. Some use `Looper.getMainLooper()`, some hold the pager in a local, and one skips the clear. That drift is the real problem: the navigation details are copied, not shared.

I want one helper, `tab(main, index)`, that does the click, the idle, the fragment lookup and the queue clear, then returns the tab's root view. `RecruitTabTest` extends `HomeTileSupport`, not `RecruitTestSupport`, so the helper probably belongs in `HomeTileSupport`. The recruit support class likely inherits from it, but I need to confirm that chain.

Clearing started activities inside the helper matters because callers use `next(main)` right after tapping. `RecruitTabTest`'s first test never cleared before its visibility checks, so clearing there should be harmless. Once the calls go through the helper, imports like `LinearLayout`, `Fragment`, `MainPagerAdapter` and `shadowOf` fall away in this file. `ViewPager` stays imported here. `CampaignTest`'s private `scrolledTo` also seems to be heading for a shared home, so I'll check its callers still resolve. The existing tests, passing unchanged in behaviour, are the check.